The vouchers fragment no longer compiles against the VouchersInterface contract that VoucherListPresenter fills. The interface now names the page's parts voucherController, pageHeader, emptyView, vouchersRecyclerView and loadingView. The fragment still overrides older names: vouchersHeader, voucherRecyclerView, stateHandler and loadingDialog. The fragment's overrides need to match the interface's property names so the vouchers page builds again and the presenter can reach the header, list, controller and loading dialog under the names it expects. Behaviour on the page should not change.

VouchersFragment implements VouchersInterface. Its overrides are vouchersHeader, voucherRecyclerView, emptyView, stateHandler and loadingDialog. It assigns them in onCreateView and onViewCreated. The loading dialog is created once localContext is set and is made non-dismissible. The controller is a fresh VoucherController. The header, list and empty view come from the EmptyListBinding before assistant.setup(true) runs. The interface declares voucherController, pageHeader, vouchersRecyclerView and loadingView. Four of the fragment's overrides therefore override nothing. The interface's members also stay unimplemented, so the class does not compile.

I could rename the interface's members back to the fragment's names. But the interface is what VoucherListPresenter is written against, and its names describe the parts more plainly. So I rename the four overrides in the fragment and leave emptyView as it is, since it already matches. I keep the order of assignments: localContext first, then the dialog, then safeActivity, the controller and the presenter. In onViewCreated the views are still bound before setup is called, which the existing comment relies on. The private fields assistant, safeActivity, localContext and binding keep their names because the interface does not expose them.

Any other code in the project that reads the old property names off the fragment still needs a look, though the presenter probably goes through the interface. A test should check that the fragment exposes a non-dismissible LoadingDialog as loadingView after view creation. It should also check that pageHeader, vouchersRecyclerView and emptyView are the binding's views by the time setup(true) runs.